Stale session state leaks between claims. A QR-scanned VIN flag from an earlier scan stays set when the next VIN is typed in or decoded another way. A classic-car choice stays on after the user picks a modern car. The progress indicator is shown only after the VIN decode request starts. Each new flow should begin from clean flags, and progress should show before the request.

In ScanVINActivity, the invalid-VIN "continue" path resets "is_vin_scanned_success" to false but leaves "is_QR_vin_scanned_success" alone. A true value from an earlier QR scan therefore survives into a claim whose VIN was never scanned. ConfirmVehicleActivityNew has the same gap in its plain-scan branch and its fallback branch. POIActivity opens ScanVINActivity for a modern car without clearing "IS_CLASSIC_CAR". I am clearing each flag explicitly at the point where the path is known, because the other paths already work this way by overwriting rather than relying on defaults.

Separately, the success path calls goToCCCVINDecodeServiceNew and only afterwards calls showProgress. If the request fails during set-up and hides progress right away, the later show leaves a spinner nothing will close. Showing first fixes that ordering, and the comment needs rewording to match. In ClaimFlowTest, I want to seed "IS_CLASSIC_CAR" as true, choose the modern-car path, and assert that the flag reads false.